In the register details screen, the calls that notify other screens after an appointment is confirmed (status "待通知") or cancelled (status "已取消") use `EventBus.getDefault().c(...)`, which is not EventBus's publish method. The updated record should reach any subscribed screens so they reflect the new status.

Right now, when the request returns successfully, the code sets `registerObj.status` to "0" or "4" and `changeStatus` to "待通知" or "已取消", then calls `showDetails()`, then calls `EventBus.getDefault().c(registerObj)`. The method name `c` is unclear. EventBus's public API publishes with `post`, and the new person-list screen already uses `post`. So this call most likely doesn't compile against the library, or at best doesn't deliver the updated record to subscribers. Lists that show registrations would then keep the old status.

The fix is to call `post(registerObj)` in both places and leave the status updates and `showDetails()` unchanged. I'm not switching to a sticky post or a dedicated event type. I still need to check that the screens receiving this record subscribe to its type. A test should confirm that a subscriber receives the same object with status "0" after a confirm and "4" after a cancel. It should also confirm that nothing is posted when `res` reports failure.